In the home module, the screens are registered through ARouter @Route annotations, and UserLikeListActivity and UserDetailActivity get their parameters through @Autowired field injection. The module should stop depending on ARouter's annotation processing for registration and injection. Each activity should read its own launch parameters straight from the Intent, so the pages still open with the right state when launched with plain intents, for example in tests.

UserLikeListActivity currently carries a @Route path and an @Autowired int state. In initView it uses state to index into the home_like_list_titles array, which sets the title. I'm dropping both annotations and their imports and making state a private field. At the top of initView, before the title is set, I read state with getIntent().getIntExtra("state", 0). The extra key must stay "state" so that callers passing that key keep working. The default of 0 means a launch without the extra shows the "who likes me" list, and the title lookup stays within bounds. I'm not adding a guard for values outside the array. The ARouter launcher import stays, because the class probably still uses ARouter for outgoing navigation.

The same treatment goes to UserDetailActivity: userIdCard comes from getStringExtra, and isChatEntry from getBooleanExtra with a default of false. The @Route annotations also come off SearchActivity and the Find, Interest and HeartRate fragments. Any callers that navigate by those route paths still need a look, because they have to switch to explicit intents. A Robolectric test should start UserLikeListActivity with a "state" extra and check that the title matches that entry in the array. It should also check that UserDetailActivity picks up userIdCard.